The disk figures the crash SDK reports, free and total space, come from the device's general data partition. They should instead describe the disk that holds the app's own files, where the SDK keeps its crash folder. Otherwise reported free space and any space-based cleanup decisions can be wrong.

Today getUsableDiskSize and getDiskTotal ask Environment.getDataDirectory() for its usable and total space. That is the system data directory, not necessarily the volume where the SDK writes its crash files. The SDK folder probably sits under the app's files directory, and the cleanup in AbstractCrashHandler.ensureDiskSpace likely relies on these numbers. I measure from CrashCore.sContext.getFilesDir() instead. That ties the figure to the app's own storage and drops the Environment import. Another option is to measure the basePath folder directly, but it may not exist yet on first run. The files directory is always there once the app has a context.

The edge case is that sContext must be set before these methods are called. A call before init would throw. The callers need a check that they only run after CrashCore holds a context. getDiskFree should probably follow the same source, and that still needs a look. A Robolectric test should set sContext, fill javaCrash and anrCrash past the limit, run ensureDiskSpace, and check that the oldest entries are the ones removed.